The newsletters, training, economic facts and jobs screens each build the same bilingual list page by hand: every item's name linked to its PDF, followed by its description. The four copies can drift apart. They should share one rendering so the pages stay identical.

Right now MonthlyNewslettersFragment, TrainingFragment, EconomicFactsFragment and JobsFragment each run the same code on their page data inside a `with` block. It joins the items into `<h3><a href=pdf>name</a></h3>description` for Arabic and into the same markup with `name_en` and `description_en` for English. Then it calls the existing `fillWebView(context, wv, content_ar, content_en)` on `Base`. I want that markup in one place. An overload of `fillWebView` on `Base` that takes the item list fits, because every fragment already gets `fillWebView` from that interface. A separate helper class would mean extra wiring for no gain.

The overload is typed to `List<MonthlyNewsLetter>`. That only works if the jobs, training and economic facts responses also give lists of that type, or a subtype of it. I still need to check each response model. The empty-list branch that shows "No Results" stays in each fragment. A test should check that the overload produces exactly the Arabic and English strings the old inline code produced.